In the share list, items that are not liked should always show the grey heart icon and grey like text, just as liked items always show the red heart and pink text. Right now the not-liked look depends on whatever icon and text colour a row happened to start with. Rows can then look inconsistent or simply wrong when they are reused while scrolling or after a like is toggled. The not-liked state needs one fixed look that is the same on every row.

Today the liked branch sets fixed resources: `R.drawable.lovered` and `R.color.color_ff4c83`. The not-liked branch does something different. It restores `defaultPriseDrawable` and `defaultPriseColors`, which the ViewHolder captures right after `ButterKnife.bind` from `ivFootSharePrise.getDrawable()` and `tvFootSharePrise.getTextColors()`. So the unliked look is whatever the inflated layout produced at creation time, held as a live Drawable instance and a ColorStateList. That ties the unliked state to the layout's initial attributes rather than stating it. It also keeps a Drawable object around, which the ImageView may share or whose state may change. I can't confirm the layout's initial src and text colour match the intended grey look, so relying on them is fragile.

I'll make the not-liked branch symmetric with the liked one. It will call `setImageResource(R.drawable.love_hui)` and set the text colour from `R.color.color_tv_b7`, using the same `context.getResources().getColor` call the liked branch uses. Then every bind fully determines both states and the captured defaults are unnecessary. I'll drop both fields, the two capture lines in the constructor, and the now-unused `Drawable` and `ColorStateList` imports. The `TYPE_FOOT_SHARE` bind path otherwise stays as it is.

Those two resource names should be checked against the grey heart and grey text the design expects. A test should bind an item as liked and then rebind the same holder as not liked. It should assert the icon is `love_hui` and the text colour is `color_tv_b7`. It should also check the reverse, so a recycled holder never carries over the other state.